The skin-library helper that screens call to apply themed colours, backgrounds, image sources and strings has a single-letter class name and single-letter method names. The same method name covers different operations depending on its argument types. At call sites such as the scenario chat screen, the dialogue screens and the teacher profile menu, nobody can tell whether a line sets a background, an image source, a text colour or a text value without checking overloads. I want every skinning call in the app to say what it does. Behaviour must stay exactly the same.

Today this view imports `solid.ren.skinlibrary.apply.g` and calls three methods on it. `g.b(textView, colorRes)` colours the title text. `g.c(stringRes)` returns a skinned string for toasts. `g.a(...)` is overloaded: on the back button and voice icon it sets an image source, and on the top bar, root layout and bottom containers it sets a background. In the profile menu it also sets a text value from a string resource. Which of these happens depends only on the compile-time type of the first argument. That is why these lines are so hard to read.

The fix is to give the helper a descriptive name, `SkinFacade`, and split the overloaded `a` into intent-named methods: `setImageViewSrc`, `setViewBackground`, `setTextViewText`, plus `setTextViewColor` for `b` and `getSkinString` for `c`. I prefer a rename at the source over wrapping `g` locally in each screen. Local wrappers would copy the same mapping across many files and still leave the opaque class in use.

The main risk is picking the wrong replacement for a given `g.a` call. I have to map each one to the overload the compiler chose, not to what the view's name suggests. `voiceModeButton` is a good example: it is called a button, but its call becomes a background set. That is probably because its field type is not an `ImageView`. I should check each declared type before rewriting. `rootLayout` takes a colour resource through the background setter, so `setViewBackground` has to accept colour ids as well as drawables, just as the old call did. I will leave control flow alone. In this view the -1, -2 and -3 error cases each show the same too-low-score toast separately. I will keep that structure instead of merging the cases, so the change stays a pure rename.

Every other caller has to move at the same time, or the build breaks if `g` goes away. That includes the dialogue chat base, the dialogue detail view, the teacher profile activity and any further screens that import it. Whether `g` should stay around as a deprecated alias for code outside the app still needs a look. The skin library also has to keep registering these views for re-skinning when the skin changes, exactly as before.

A test should pin down that each new method matches the old overload. Image source, background (for both colour and drawable ids), text colour, text value and string lookup should each give the same result before and after. A skin switch at runtime should still update the views registered through the new calls.